In the finished-downloads list, each row's detail button only opens a task's detail when the list has focus. It then opens whichever row is selected, not the row the button belongs to. In touch mode, tapping a row's button does nothing or opens the wrong task. Tapping a row's button should open that row's task.

Today the row button's click handler in FinishedTaskActivity checks taskListView.isFocused(). It then reads getSelectedItemPosition() and opens the detail for that position. So the button opens nothing when the list is unfocused, which is the normal state in touch mode. When the list is focused, it opens the selected row rather than its own. The handler sits inside the adapter's view for a specific row, so it should use that row's position, guarded only by position >= 0. That is simpler than trying to force focus or selection onto the list before reading it. DPAD_RIGHT on the selected row keeps opening the selected task as before.

I also notice that the more-arrow check compares getLastVisiblePosition() with downloadedTasks.size(). The last index is size() - 1, so I'll correct that comparison while I'm here.

The test should open the detail via DPAD_RIGHT with row 1 selected and expect task 22. It should then assert that nothing else started. Next it clicks download_image on row 0's view and expects task 21, even though row 1 is still selected.